In MediaDbHelper, the set of item keys is stored in a variable called `idsLong`. That name suggests numeric ids, but the set holds Strings. The misleading name makes the id-building code harder to read and maintain. The variable should get a name that matches what it holds, and behavior must not change.

The method takes `items.keySet()` into a `Set<String>` named `idsLong`. It walks that set to build the comma-separated `ids` string, using `counter` against `size` to skip the trailing separator. In the else branch it walks the same set again to fill `idsArray`, an `ArrayList<String>`. The "Long" suffix is leftover misdirection, probably from a time when the ids were longs. A reader could wrongly expect numeric parsing somewhere. I'll rename it to `keys`, which says exactly what it is. Converting the type or dropping the local and calling `items.keySet()` twice would go beyond a rename.

Both uses of the variable are inside this method, so the declaration and the two loop headers are the only places that need to change. No other file should be affected, though I'll check the method for any further reference. It is a pure rename, so iteration order, the separator logic and the contents of `idsArray` stay the same. Compiling and running any existing tests for this path is enough.